When the filter screen is recreated, for example after rotation, its toolbar title and search button can show or use the wrong offer type. They should always match the offer type the screen was opened with, or users may search the wrong kind of offers.

Right now `offerTypeValue` is assigned only inside `providePresenter`, and the toolbar title and search button read it. If the presenter is retained across recreation, that factory is probably not called again. The new activity instance then keeps the int's default value instead of the type passed in the intent, which explains the wrong title and search behaviour. Rather than tying the field to presenter creation, I read `EXTRA_OFFER_TYPE` from the intent in `onCreate` on every creation, with `Offer.Type.CARGOS.getValue()` as the fallback.

I place it right after `super.onCreate`, before `setContentView` and `ButterKnife.bind`, so any toolbar setup later in `onCreate` sees the right value. If `providePresenter` also runs during `super.onCreate`, this writes the same intent value again, which does no harm. I should check that `providePresenter` uses the same default so the two paths agree. `offerMode` is still assigned only in `providePresenter`, so it probably has the same recreation problem and needs a look, but the title and search depend only on `offerTypeValue`. I also update the field's comment to say where the value is now set. A test should open the screen with a non-default type, recreate it while the presenter is retained, and check that the title and search still use that type.